In the expandable child list, expanding a group that is not the last one can leave its divider line visible under the header, so the layout looks wrong. Also, asking the adapter for a child returns a count rather than that child's name, which is wrong for anything that looks children up.

In the group view, when `isExpanded` is true, the code sets the minus icon and then hides `dividerLine` and shows `bottomLine` only when `groupPosition == children.size() - 1`. Any other expanded group keeps whatever divider visibility the reused holder last had. The comment says an open group should always show the vertical connector. So the divider should be hidden for every expanded group, and only `bottomLine` should stay tied to the last position. I am moving the `GONE` call out of that condition. The collapsed branch still sets its own visibility, so recycled views come out consistent. Whether `bottomLine` gets reset for non-last groups still needs checking.

`getChild` currently returns the size of `getChildNames()`, or 0 when the list is null. That is the child count, not a child. I am making it return `getChildNames().get(childPosition)`. The list view only asks for positions below the count it reports, so the index should be in range. However, the new code drops the null guard. I need to confirm that `getChildrenCount` also returns 0 for a null list.

A test should check two things: that `getChild` returns the name at the given index, and that an expanded group which is not the last one has its divider hidden.